The shared helper routines, such as the percentage-message formatter, the safe-run wrappers and emitSafely, are being consolidated into ListHashing instead of MiscHelpers. ValueEvent still calls the old location. It has to follow the move so that it keeps compiling and keeps producing the same video progress messages.

ValueEvent builds a log message from a kind and an int value. Kind 1 goes through CommonHelpers2.appendInt. Kinds 4, 5 and 6, and every other kind through the default branch, go through MiscHelpers.concatIntAndChar. That call joins a label such as "Video at midpoint: " with the value and a '%' character. The helpers are being gathered under ListHashing, and sibling classes like DelayedTaskRunnable, FloatCallTask and InitTask are already pointing their runSafelyWithUnit and runSafely calls there. The MiscHelpers references here would then stop resolving.

The simplest fix is to retarget the four concatIntAndChar calls to ListHashing and leave the labels, the '%' suffix and the switch structure alone. The kind 1 path stays on CommonHelpers2, since that helper is not part of this consolidation. I still need to check that ListHashing.concatIntAndChar has the same signature and output as the old helper. A test should pin down the exact string for each kind, including an unknown kind falling through to the third-quartile message.